The credit argument edit plugin carries redundant casts: a raw Map cast around the JSON parse of the cached combo options, and a ComboEdit cast on getControl. These clutter the code and raise compiler noise. They should go, with behaviour unchanged, to match the cleanup across the other credit plugins.

In CreditArgEditPlugin, the options for the chosen business bill are read back from the page cache under CACHE_COMBO_MAP. The JSON is parsed with JSONObject.parseObject(comboJson, Map.class) and wrapped in a raw (Map) cast. Separately, the COMBO_APPOBJ control is fetched with an explicit (ComboEdit) cast. Both casts look redundant: getControl is probably generic and infers its return type from the assignment, and parseObject with a class argument already returns Map. I'll drop the casts and leave the logic alone. The TEXT_APPOBJ_NAME value still comes from comboItemMap.get(appObjNum), and setComboItems and the cache write stay as they are.

Unchecked assignment from raw Map to Map<String, String> remains, so a warning may persist; that is acceptable. The sibling list and form plugins get the same treatment. Nothing new needs testing. The check is that it compiles and the combo name still fills on save.